On the audio result screen, tapping the Facebook, Instagram, Messenger or Telegram share button does not open that app directly. A "Share" chooser comes up first, even though the button already names the app. When the app is not installed, the user should see the matching "… not found" message. Instead they probably get an empty chooser, and the message never appears. Each named button should open its own app straight away, or show the not-found toast when that app is missing. The other result and compare screens should behave the same way.

Each per-app share handler in AudioResultActivity2 builds a send intent, probably aimed at one package. It adds the file name as EXTRA_SUBJECT and the URI from mediaItem.getCustomData() as EXTRA_STREAM. It then passes the intent through Intent.createChooser(intent, "Share"). This wrapping is the cause of the problem. The chooser is an extra screen between a button that already names its target and that target. Worse, launching a chooser generally succeeds even when nothing can handle the inner intent. The catch block that shows "Facebook not found", "Instagram not found", "Messenger not found" or "Telegram not found" is therefore probably never reached.

The fix is to start the targeted intent itself with startActivity(intent). If the package is missing, the system throws an exception, the existing catch block handles it, and the toast finally does its job. I keep the try/catch and the toast text as they are. I considered checking beforehand whether the package resolves, but the exception path is already in place and covers that case.

Other activities share this pattern and need the same edit: AudioResultActivity, PhotoCompareActivity, DetailCompressActivity and ResultActivity. There is one thing I still need to check. The chooser may have been handling the read grant for the content URI. A direct start needs FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can open the stream. A test should cover both cases: with each app installed, its button opens that app directly with the file attached; without it, the button shows the matching not-found toast.